The calendar view reads its pending and range colors through an ad-hoc color ID holder, not through the app's generated resource class. Other widgets do the same. Color lookups should resolve through the app's own color resources, so they can be themed and are consistent across widgets.

CalendarView builds its paint defaults in an inner class. Most colors are parsed from hex strings. pendingColor and rangeColor come from getResources().getColor on ids kept in unnamed.ColorIds. Sibling widgets do the same kind of lookup through their own holders: WeekdayPicker uses ColorResources, DialogUtils uses ColorResIds, and TitlebarView uses unnamed.ColorResources. Each holder is an extra indirection. It is unclear whether their ids line up with real color resources. I'll point both fields at entries in cn.dradaria.care.R, named calendar_pending and calendar_range, and drop the ColorIds import.

Those entries probably need to exist in the colors resource file with the same values as before. The other widgets get the same treatment, and once nothing references ColorIds it can probably be deleted, though that needs a check. I'm keeping the deprecated getColor(int) call rather than switching to a themed variant, so the behavior stays the same. The hardcoded hex colors stay as they are. A test should inflate CalendarView and assert that pendingColor and rangeColor equal the resolved resource values.